TBSysServer's network query methods (getSSID, isWiFiConnected, is3rd) each store the context in a throwaway local variable before passing it on. That needs a Context import used for nothing else. Tidy them so they read simply, with the same behaviour.

Right now each of the three methods fetches TBLibManager.getContext() into a local named ctx. It then hands ctx straight to the matching NetWorkUtil method, either getSSID, IsWiFiConnected or is3rd. The local adds nothing. It is the only reason android.content.Context is imported in this class. I will pass TBLibManager.getContext() directly as the argument and drop the import. The native declarations such as setNetStateNotify stay as they are. This is the same clean-up being applied elsewhere to temporaries that exist only to be returned or passed once. I am not going to cache the context in a field, because that would change when getContext() is evaluated. Inlining keeps one call per invocation, in the same order.

There are no edge cases. A null context reaches NetWorkUtil exactly as before, and the return types are unchanged. Nothing else in the class should need the import, though I should compile to confirm. A test only needs to check that each method still returns whatever NetWorkUtil reports for the current context.